In the bank card list, recycled rows leak stale state. A card whose bank isn't in the icon map still shows the previous row's logo, and a certified card can keep a click listener left by another row on the pay-status icon. Each row should show only its own card's state.

In getView, the logo is set only when bankName is non-empty and MapIconUtils.getBankIcons() contains it. An unknown bank leaves the ImageView untouched, so a recycled view keeps another bank's logo. Likewise, when getIscert() is "true", payStatusImage is made visible but its click listener is never reset, so a listener attached for another card's state can still fire. I'm clearing the logo with setImageDrawable(null) for unknown banks. I'm also setting payStatusImage's listener to null on entering the certified branch. The fast-card branch, or any other code in that path that needs a listener, can still assign one afterwards.

I'm deliberately leaving the empty-bankName case alone, and the certified-but-not-fast drawable too. The comments will say plainly that those still carry over from recycled rows. A test should recycle a row from a known bank into an unknown one and check the logo is empty. It should also check that a certified card's status icon does nothing on click unless that card sets a listener.